Pay amount parsing in the walletcore moshi model still resolves its currency to the old `money.Currency` type. The rest of the wallet (the bridge, base currency settings) now works with the `currency.Currency2` enum. A resolved pay amount should give that same currency type, so callers don't have to convert between two currency models.

Today `WcPayAmount.resolveCurrency()` returns `money.Currency?`. It tries the code after `iso4217/` in `unit`, then `CurrencyLookup.byCode(display.assetSymbol)`, then matches `display.assetName` case-insensitively against `supportedCurrencies`, which holds `Currency.USD` and `Currency.EUR`. The wallet bridge now imports `currency.Currency2`, so this return type is the odd one out. I'll switch the return type and the companion list to `Currency2`, using `Currency2.USD` and `Currency2.EUR`. `Currency2` exposes `code` as a public field, so the name comparison reads `supported.code` instead of calling `code()`. I'm not using `Currency2.Companion.fromCode`, because it falls back to USD and would hide a failed lookup that should return null.

The `byUnit` and `CurrencyLookup.byCode` branches must now also produce `Currency2`. I still need to check that `CurrencyLookup` returns that type, and that every caller of `resolveCurrency` expects it. A test should cover each of the three branches and confirm an unknown name still gives null.